The equals methods in LinesPage and the related page models build their comparison with an equality helper whose method names are unclear: tdl, uo, aW, D and gMv. Readers cannot tell what the chain does. The comparison should read plainly as "fold in the superclass result, compare each field, return the outcome", with equality behaviour unchanged.

In LinesPage.equals, once the type check passes, the code creates a tdl. It calls uo with super.equals(o), then aW for message, disclaimerTxt, imageURL, lines and buttonMap, and ends with gMv. From the comment and how it is used, uo probably folds in the superclass result, aW compares one field pair, and gMv returns the combined answer. That matches the usual equals-builder pattern. The names hide this, so anyone reviewing an equals method has to guess.

I'll move every caller to the equals builder's readable names: appendSuper, append and isEquals. I'll keep the same order and the same fields. The helper is used across many page models, not only here. That includes ActionPage2, FeedbackPage and its inner class (which uses D), ImagePage3, CloudPage and NonEligibleIntlDataModel, whose import also changes. All of them have to move together or the build breaks. A test should check that two LinesPage objects differing only in inherited state are unequal. It should also check that a difference in each of the five fields makes them unequal.